The report generator ignores the directory I pick. The Installation page lets me choose a report folder with the directory dialog, but the report is always written to a Report folder under the working directory. The path is also built with Windows backslashes, so it breaks on other systems. The test report has a second problem: the "PV phases" and "Mini phase" rows show each other's values. I want the report saved in the folder shown in the path box, with paths that work on any platform, and each phase row showing its own value.

On click, the generate-report handler builds its file name from System.getProperty("user.dir") plus "\\Report\\Report_", then appends the serial from textMiniesSerial and a timestamp. It never reads textReportPath. That box starts as user.dir plus "\\Report\\" and is refilled from the DirectoryDialog's filter path after the user picks a folder. The comment next to the box even says generation does not read it. Choosing a folder therefore does nothing, and the hard-coded backslashes only make sense on Windows. The same Windows-only style is used across the project, in the Soe record paths, the picture paths in MainWin, CompositeHome and SerialRdThread, and FaultAlarmHande's message file. Those files get forward slashes too.

I'll take the directory from textReportPath and join it to "Report_" with new File(dir, "Report_").getPath(). The other option the code suggests is plain concatenation with a slash, but that depends on whether the box ends in a separator. The default does end in one, while a folder chosen in the dialog probably doesn't. File handles both cases and uses the platform separator. The serial and timestamp are still appended as plain strings after that, and the informational dialog still shows the joined path before they are added. The default text becomes user.dir plus "/Report/" and the dialog's starting filter becomes "C:/", both with forward slashes. The comments by the handler and the box need updating so they say the box decides where the report goes.

Edge cases. The box is not editable, so it only ever holds the default or a folder from the dialog. I still want to check what happens if it is empty, because File with an empty parent does not resolve to a relative path. I have not checked whether the Report folder is created when it is missing. That depends on how WriteExcel opens the file, and it matters even more now that users can point the report somewhere else.

While in this handler, I'm fixing the swapped phase rows. The "PV phases" row currently gets paramShow.getCurrPhaseSequence() and the "Mini phase" row gets getCurrPvPhase(). Each label should get its own getter. A test should check three things: a folder chosen in the dialog (with and without a trailing separator) produces a file named Report_<serial>_<timestamp>.xlsx inside that folder; the default still lands under user.dir/Report; and in the generated sheet the "PV phases" value comes from getCurrPvPhase while "Mini phase" comes from getCurrPhaseSequence.